Tapping a downloaded attachment in the calendar attachment download component crashes the app when no installed app can open that file's type. The tap should fail quietly, without a crash, so users don't lose their place over an unsupported file.

Once the file is downloaded, `AttachmentDownloadComponent` builds an `ACTION_VIEW` intent. It uses the file's URI from `obtainUri(context)` and its `mimeType`, adds `FLAG_GRANT_READ_URI_PERMISSION`, and calls `context.startActivity` directly. When nothing on the device handles that MIME type, `startActivity` throws `ActivityNotFoundException`. Inside a click handler that exception is uncaught, so the app crashes.

The smallest fix is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and do nothing when it fires. A comment should note that no installed app can view the file. An alternative is to check `resolveActivity` first, but package visibility rules on newer Android versions can make that check give false negatives, so catching the exception is more reliable. I'm catching only this one exception so other failures still surface. Giving the user feedback, such as a toast, would be nicer, but I'm leaving that out here. A test should launch a file with a MIME type that nothing handles and confirm there is no crash.